Pocket detection sometimes disagrees with where a ball really is. A ball whose physics body is over a pocket can fail to sink, or sink a step late, because the check reads the ball's drawn sprite rather than its body. Pockets should respond to the body's real position. Separately, re-spotting an exhausted cue ball repeats the racking steps in a different order, so the two can drift apart. Both paths should return a ball to its spot the same way.

In the update loop, each active ball is tested against every pocket using a point built from the sprite: balls[i].k() plus half of F(), and l() plus half of E(). Those names are unclear, but they appear to give the sprite's top-left corner and its size, so the point is the sprite's centre in pixels. The sprite is only moved by placeSprite, so it can trail the body, and the pocket test then runs on stale data. I want the test to use bodies[i].getPosition() scaled by PIXELS_PER_METRE, which keeps it in the same pixel space as pocket.position and POCKET_RADIUS. I scale a cpy() because getPosition probably returns the body's own vector, and scaling that in place would corrupt the simulation.

The second problem is duplication. rackBalls resets the charge, activates the body, sets its transform to rack[i], zeroes its velocity and places the sprite. The exhausted-cue-ball branch after a shot does the same work by hand but calls setActive after zeroing the velocity, just before placing the sprite. I'll move these steps into one per-ball helper and call it from both places. rackBalls still clears lastHit itself, and the cue branch still calls recover() first and then sets inputLocked, so neither of those changes. Tests should check two things: a ball whose body lies within POCKET_RADIUS of a pocket sinks even if its sprite is elsewhere, and an exhausted cue ball comes back active, motionless, at rack[0], with its charge reset.